When a user pastes text into the search box of the decorate receive apply screen and the result goes over the nine-character limit, the trimming goes wrong. Only one character is removed, or the cursor lands badly. Pasted or multi-character input should be cut back to the limit cleanly, with the cursor placed sensibly and no crash.

In afterTextChanged, when temp is longer than MAX_LENGTH, the watcher shows the "只能输入九个字" toast. It then calls editable.delete(editStart - 1, editEnd) and sets the selection to editStart - 1. That only works for the usual case of one character typed at the cursor. If a paste brings the text several characters over the limit, only one character goes. The setText call then re-enters the watcher with text that is still too long, and each pass trims one more and toasts again. If the cursor is at position 0, editStart - 1 is negative, which would probably make delete and setSelection throw.

I'll compute excess as temp.length() minus MAX_LENGTH and take that many characters from just before the later cursor end. The start is clamped with Math.max(0, ...) so it never goes negative. I place the cursor at that start. A single typed character still behaves as before, for example delete(9, 10). I'll update the comment to match. Tests should cover typing one character at the end, pasting several characters in the middle, and inserting at the start. In each case the text should end at the limit with a valid selection.